"Play again" on the game's result panel currently sends the player back to calibration, so they have to redo the setup every time they want another round. Pressing it should instead start the 3-second countdown again right away. It should keep the round's calibration, and the score, record flag, pose index and tracker should be cleared as before.

Today the game branch of RestartLambda clears the round when invoked: counter goes to 0, newBest to false, lastIndex to -1. It then sets phase to SessionPhase.CALIBRATING. That throws the player back into calibration even though the body was just calibrated for the round that ended. The wanted behaviour is a fresh start of the COUNTDOWN phase. The countdown is presumably measured from a stored start time against a clock. So setting phase to COUNTDOWN alone is not enough, because a stale start time would make the countdown appear already finished or partly elapsed. I need two more fields, both set only in the game-state constructor and null in the questionnaire one: the clock and the countdownStart holder, both ElapsedClock. The lambda then sets countdownStart's time to clock.getTime() before switching the phase.

Ordering matters. The start time should be written before the phase changes so nothing sees COUNTDOWN with the old time. The tracker is still not reset beyond what the game code already does, and calibration data is left untouched. The call site that builds this lambda for the result panel has to pass the clock and the countdown start, and that still needs a look. A test should check that after "play again" the phase is COUNTDOWN, the countdown start equals the clock's current time, and counter, newBest and lastIndex are reset. It should also check that the questionnaire branch still restarts the activity step as before.